The ad activity proxy still reaches the game bridge through static calls and uses the older names for the parameter-error result and the environment's container accessor. We want it to send every callback through the shared bridge object and to use the clearer names for the invalid-parameters result and the container accessor. The game must see no difference: same callback names, same callback-list positions and same JSON payloads. This lets later work move away from static bridge access without touching callback behaviour, while other plugins that still use the old names keep compiling.

Right now every reply from this proxy to the game goes through `GameBridge.nativeCallGame(callback, name, payload)` as a static call. Every failed parse of `AdRequestParams` sends `JsonResults.paramError()`. Every container lookup goes through `AdSdk.GameContext.getAdContainers()`. The behaviour is fine. The problem is the access style: bridge calls are pinned to the class, and the names are less direct than we want in this proxy. I want the call sites here moved over without changing what the game receives.

I won't rename the existing members outright, because other callers depend on them. `CommonPlugin` still calls `GameBridge.nativeCallGame` statically, and the other ad proxy still uses `paramError()` and `getAdContainers()`. Renaming would break those, or force one large sweep across plugins. The safer route adds thin entry points next to the old ones. `GameBridge` gets a shared final instance. `JsonResults` gets an invalid-params method that only returns `paramError()`. `AdEnvironment` gets a container accessor that only returns `getAdContainers()`. Each old member stays the single source of truth, so nothing can drift between the two names. This proxy then switches wholesale to the new spellings.

One detail to keep in mind: `nativeCallGame` is probably still static, since `CommonPlugin` calls it that way. Calling it through the instance then compiles to the same static call, and the field's value has no effect. The compiler may warn about static access through an instance. That is acceptable for now, because the point is that the call sites take the shape the bridge will eventually have. Whether `nativeCallGame` should become an instance method is a separate step, and that step will need a look at every static caller.

Edge cases should pass through unchanged. `showADSplashView` can run from `onStart` with a null `callback`. It still checks the splash container before parsing JSON, so `rejectMissingContainer` reports the "广告容器为空，不予展示" error even when the data is bad. `adjustADDialogView`, `hideADBannerView` and `hideADDialogView` still return silently when their container is missing and send no callback. The callback indices stay where they are. `showADDialogView` sends `onShown` to index 2 and render and error results to index 0. The reward-video preload ignores `finish` and reports success. The reward-video show error still sends `complete: false` with `CODE_FAILURE`. The two availability checks still answer through `JsonResults.ofBoolean`. I'll also update the comment in `preloadADRewardVideo` that names the null-params reply, so it matches the new method name.

The other pieces this needs live outside this file: the instance field on `GameBridge`, the alias on `JsonResults`, and the accessor on `AdEnvironment`. Alongside these, the other ad proxy is moving to an `AdSdk.environment` alias, and the plugins to an `AdSdk.Logger` alias. Both are plain references to the existing static fields. None of this should change the runtime objects involved.

Tests should pin down equivalence. A null or empty `data` on any preload or show entry point must produce exactly the payload `paramError()` produces: `CODE_PARAM_ERROR` with "parameter error", on `callbackList.get(0)`. The new container accessor must return the same `AdContainers` object as the old one, so the dialog, banner, splash and feed-frame containers resolve identically. A missing banner or splash container must still produce the container-empty error. Where the bridge can be observed, a stub on the dispatch path should record the same callback names and payloads before and after the switch, including the index-2 `onShown` reply for dialogs.